GeneralEnquiryCard tints its two icons through an unclear `b1.i0_2` import, reading `i0_2.i`. That name says nothing about the colour and keeps this Compose file tied to a confusing dependency. The icons should keep their intended rendering, without a tint overriding their own colours, and the source should say so plainly.

Today GeneralEnquiryCard passes `i0_2.i` as the tint for both its icons, `ic_talk_to_expert` and `ic_phone_circle`. `i0_2` comes from `b1.i0_2`, and nothing in the name says which colour it is. These drawables probably carry their own colours, so the sensible value is `Color.Unspecified`, which leaves the painter untinted. I'm swapping the import for `androidx.compose.ui.graphics.Color` and using the named constant at both icon sites. I'm not adding a local colour alias or a theme value, because the sibling composables being reworked alongside this one also use named `Color` constants directly.

I still need to check that `i0_2.i` really is the unspecified colour. If it isn't, the icons would change colour. A screenshot test of this card should confirm both icons render in their drawable colours. After this, no `i0_2` references should remain in the file, so the old import can go.